Several test classes each carry their own copy of the code that renders a window's decor view to a bitmap and writes it to target/screens/NAME.png. The copies can drift apart, and the existing shared screenshot helper only accepts an activity, not an arbitrary window. Screenshot saving should live in one place and work for any window.

Today AppRun has a private save(Activity, String) that builds an ARGB_8888 bitmap the size of the decor view, draws the view into it, creates target/screens/ and writes a PNG. MainActivityTest's screenshot(Window, String) does the same thing, but only when robolectric.graphicsMode is NATIVE. AppFlow.png already holds the same logic, but its parameter is an Activity. MainActivityTest works on a Window rather than an Activity, which is probably why it kept its own copy. My plan is to change AppFlow.png to take a Window. Then every caller can use it: activity tests pass screen.getWindow(), and MainActivityTest passes its window directly. Adding a Window overload next to the Activity one would keep two entry points with the same meaning, so I am changing the signature instead.

With that done, AppRun.save just calls AppFlow.png(activity.getWindow(), name) and still prints the screen path. Its throws Exception goes away, along with the unused Bitmap, Canvas, View, File and FileOutputStream imports. MainActivityTest keeps its NATIVE check around the call. Every AppFlow.png(activity, …) call site in the fragment tests and OverviewFragmentTest needs updating to pass getWindow(). Any remaining callers elsewhere still need a look. To verify, the PNGs should still appear under target/screens with the same names.